When the recorder refuses to send a channel's stream because of its parental rating (error 9101), the phone's channel list gives the viewer no clear answer. The wanted behaviour is that tapping such a channel keeps the viewer on the list and shows an alert whose message is the CANNOT_SEND_STREAM_PARENTAL_RATING text, with no player opened. This matters because otherwise a rating block looks like a broken stream. The phone playback tests should cover this refusal. The two HLS tests on the model that needs HLS should become one test that covers both live radio and recordings.

Today the channel playback test in PhonePlaybackTest connects, taps the first channel, opens MedPlay and waits for it to start. It then stops. Nothing covers a recorder that answers a channel request with an error code instead of a stream. The rating refusal, ErrorHandler.CANNOT_SEND_STREAM_PARENTAL_RATING, is probably handled in a generic way or passed on to the player, so the viewer is not told why the channel will not play. I still need to read the channel list's request path and ErrorHandler to see where 9101 ends up.

What I want is for the refusal to surface on the list itself. The recorder says no before any stream exists, so opening MedPlay only to fail would be the wrong experience. The list should show an AlertDialog with the localized CANNOT_SEND_STREAM_PARENTAL_RATING string and start no activity. The fixture needs a way to make the simulated recorder refuse one channel's schedule with a given code. I picture a per-channel map on recorder.content(), keyed by channel id such as "CH-102", that the fake recorder checks when it answers. That fixture change, and the app-side handling that turns 9101 into the dialog, lie outside the test itself.

In the test I extend the existing channel flow rather than start a new one. After the first channel plays, I press mp_BtListRec to go back to the list and close the player. Then I register the refusal for the second row and tap it. I wait with play() until the latest ShadowAlertDialog exists and its message equals the expected string. Comparing the text, not just checking that a dialog exists, pins down that the right error reaches the viewer. An unrelated dialog would not pass. Asserting that getNextStartedActivity() is null pins down that no player was launched for the refused channel.

The HLS side is currently split. A private hlsModel() reads the model and manufacturer out of MedPlay_ICS_HLS_workaround_check's source with a regex and sets them on ShadowBuild. Two tests call it: playOverHlsOnTheModelThatNeedsIt, which plays a recording, and pauseLiveRadioOverHls, which pauses live radio. I fold them into one test that sets the model once. It plays and pauses radio, goes back with mp_BtListRec and closes the player. It then moves through the channel list's recListButton to RecordingListView, waits for the recording search, and plays the first recording. That order walks the real path a user takes from live channels to recordings in one session. It probably also drops a separate connect and setup. The cost is that a radio failure now hides the recording check. I accept that because both halves share the same model precondition.

One edge case is whether the fresh alert really belongs to the second tap. Earlier steps do not raise dialogs as far as I know, and the exact message comparison guards against a stale one. The refusal is registered only after the first channel has played, so the first play is unaffected. I also keep the HLS assertions as they were. The checks are that the recording's playback time moves past 00:00:00, that the video aspect matches VIDEO_ASPECT, and that the workaround check reports HTTP_LIVE_STREAMING.

Finally, assertNull needs its static import. After this, the channel test pins the refusal behaviour end to end, and the single HLS test pins radio pause, list navigation and recording playback on the HLS model.